The parameter names in TupleImpl are terse and don't match the interface. The overrides use `i` and `cls`, and a loop variable is the backticked keyword `object`. Callers using named arguments, and anyone reading the code or docs, should see descriptive names (`index`, `type`) that match the interface contract.

TupleImpl overrides `get(i)` and `get(i, cls)`. It delegates to the copied `arr` and uses `cls.cast`, so a stored null comes back as null and a wrong type throws ClassCastException. In Kotlin, giving an override different parameter names than the supertype draws a warning. It also confuses callers who use named arguments, because which name applies depends on the static type. I'm probably also renaming the interface parameters to `index` and `type`, so these overrides should follow. The `contains` loop uses a backticked `object` as its variable name, which is awkward and unclear. `item` reads better.

This is a naming change only. Behaviour must stay the same: indexing `arr`, casting through the Class, and the linear equality scan in `contains`. The KDoc has to say "type instance" to match the new parameter. Other implementers and any callers that use named arguments still need a look. Existing tests on get, typed get (including null and a mismatched type), and contains should pass unchanged.